The float service binder carries a layer of alias methods that only forward to other service calls. The 4D skin panel still calls useFourDSkin, getShopFourDItemList and getUserBuyInfo through that layer. Those aliases are being dropped, so the panel has to call the underlying service methods directly, with no change in behaviour.

Right now the 4D skin panel goes through three alias calls on the service. When a skin is chosen it calls useFourDSkin(item.getId()). To load the shop list it calls getShopFourDItemList(userId, FourDListCallback). To read the buy info string it calls getUserBuyInfo(). In the service stub these only forward: useFourDSkin goes to setPosition, getShopFourDItemList to registerResultCallback, and getUserBuyInfo to getNickname. Removing the forwarding block leaves these call sites pointing at methods that no longer exist. So I point each one straight at the target it was forwarding to, with the same arguments.

I am not renaming the targets back to the alias names, because the rest of the stub's consumers, like ServerShopLayout, SkinView and ShopSkinApplier, are moving the same way. The RemoteException handling, the loading dialog and the null check on the buy-info string all stay as they are. The AIDL interface probably needs its alias declarations removed as well; that still needs a look. A test should check that choosing a skin still reaches setPosition with the item id, and that the list callback still fires.